The library still fails on Android releases older than 7 because parts of it use platform APIs those releases lack. Named process events need the same behaviour there: every caller asking for a given name gets the same shared instance, so registered listeners are never lost.

Today `ProcessEvents.of` keeps its instances in a static `ConcurrentHashMap` and creates them with `computeIfAbsent`. That Java 8 map method only exists on newer Android, so on old devices the first lookup of an event name would fail. The same sweep is replacing other newer-only calls: `String.join`, `java.nio.file.Files`, the `Charset` overload of `URLEncoder.encode`, and the version-gated process name and start time.

The code suggests a smaller edit: keep the concurrent map and use `putIfAbsent`. That can build a spare instance that gets thrown away. Instead I make `of` synchronized over a plain `HashMap` with get-then-put, so exactly one instance per name is ever created. Lookups are rare, so the lock costs little. The listener list stays a `CopyOnWriteArrayList`. One difference is that a null name is now accepted instead of throwing. A test should call `of` for one name from many threads, check that all calls get the same instance, and check that a listener added through one reference is present through another.